Tapping a "pop_back" button on a top-level anti-addiction dialog crashes, because there is no earlier dialog to return to. It should simply close. Closing a popup via "exit_popup" should also finish the bubble flow so the game notice can follow. The notice dialog should show its content and tips text.

Today the "pop_back" case dismisses the dialog and then calls pre.show() without any check. The comment there admits that top-level dialogs pass null for pre, so that path throws. I'll guard the call so a null pre only dismisses. I won't force callers to pass a non-null previous dialog, because a top-level dialog has nothing to go back to. A test should cover "pop_back" with a null pre (dialog dismissed, no exception) and with a real pre (pre shown again).

For "exit_popup" I'll route through listener.onBubbleFinish(others) instead of onPopupExit. The heartbeat side now leaves the game notice to finishBubble whenever a dialog or popup is shown, so exiting a popup probably has to reach that same hook. I still need to check that the listener implementation really has onBubbleFinish and that it shows the notice. In the notice dialog, the title and subtitle come from notice.title and notice.subtitle. I'll read notice.content and notice.tips instead, and confirm those fields exist and hold the intended text.